In the shopping cart request model, three network requests silently ignore failures: when the request fails, nothing is reported, so the cart screen never learns of the error. A network-level failure should instead reach the caller with the usual error toast message.

Today each of these three request callbacks has an empty onError(int statusCode). A failed request never reaches the subscriber, so whatever is waiting on the observable gets neither a result nor an error. The likely effect is a spinner that never stops, or a cart that looks empty with no feedback to the user.

I'll check for statusCode == TYPE_VOLLEY_ERROR and, when it matches, call subscriber.onError(new Throwable(getErrorToast())). That reuses the existing constant and toast text rather than inventing new messages. Other status codes stay ignored as before. I'm assuming they are handled elsewhere, probably in the success path or the callback base class, but that still needs a look. I'll apply the same change at all three sites so they behave alike.

A test should simulate a Volley error and assert that the subscriber receives onError with the getErrorToast() message. It should also confirm that a non-Volley status code does not trigger onError.